Several bet-slip tests repeat the same block when they remove one match from a three-match parlay. They check that the slip shows 3串1, remove a row, then check for 2串1, a 2-yuan total and the expected prize. The copies across the football, Dc, basketball and bet-order tests drift and clutter each test. I want each test to state only which match goes and what prize it expects, with the checks kept identical everywhere.

Today the harness's `remove(slip, shown)` only finds the row in `bet_list` that shows the given text, touches its `delate_andLet_tv` control and fails if that text is still on the slip. Every caller follows it with the same assertions: "2串1", "共2元" on `notice_tv` and "预计奖金：…元" on `notice_BonusTv` after, and all but `JcBetorderTest` check "3串1" on `mcn` before. Only the removed name and the prize amount differ between callers. The football, Dc and basketball tests also take a screenshot before removing. Since that pattern is the only use I care about, I'll fold the assertions into the harness helper and rename it `removeOneOfThree(slip, shown, prize)`. That way its name says it expects a three-leg slip. A generic remove plus a separate assert helper would leave two calls per site for no gain.

The harness needs a static import of `assertEquals`. The callers in `JcFootballBetTest`, `JcBetorderTest`, `DcBetTest` and `BasketballBetTest` then shrink to one line, with the arithmetic comment kept beside each prize. The screenshots ("slip727", "slip7299" and the others) go away at these sites. I'll check that nothing else relies on those images, or on the old `remove` name. The helper must still fail clearly if the row is missing or survives the touch. The prize strings (206.91, 11.78, 18.00, 121.34, 5.30, 38.27) must stay exactly as now.